NetworkManager does not compile. The connection-state and base-info APIs it relies on have been reshaped elsewhere in the project. The current screen is read from the connection state through a different accessor now, and the per-base record has moved under the settings contract's base-info table. NetworkManager needs to follow these changes so the build succeeds and DHCP server address lookup and the Wi-Fi check behave as before.

In getDhcpServerAddress and in the Wi-Fi check that compares against ScreenResult.HDCAM18_INITIAL, NetworkManager reads the current screen by calling getValue() on getCurrentState(). That worked when the state object was a plain value holder. The state now exposes the screen through getScreenType(), so both call sites need to use it. The base record returned by mi.getBaseInfo(selectPos) is declared as DataContract.BaseInfo, but that type now lives at DataContract.SettingsContract.BaseInfoTable.BaseInfo. I can see other classes, such as CameraSettings and BaseUnitCheckPasswordActivity, switching to that path too.

I'm following the new names rather than adding shims that keep the old accessor or type alive. The other callers have already moved, and two parallel paths would be easy to drift apart. The logic itself doesn't change. getDhcpServerAddress still calls setCurrentConnectedBase as a side effect, still returns bi.ipAddress, and still handles a null bi the same way. Any other getValue() calls on getCurrentState() elsewhere in the project probably need the same fix. A test should pin down that the returned address and the HDCAM18_INITIAL branch behave exactly as they did before.